The composable lambda classes in this module (ComposableScreenLambda, and the render, theme, refund and calculator lambdas that go with it) implement a project-local two-argument function interface and return a project-local unit singleton. Kotlin and Compose code expects the standard Kotlin function types and `kotlin.Unit`. As a result, these lambdas cannot be passed straight to that code, and comparisons against Unit do not hold.

These classes should present themselves as ordinary Kotlin function objects, with standard return values, so callers and callees on both sides agree on the types. Each lambda body should behave exactly as it does now.

ComposableScreenLambda is a single class that implements the local TwoArgFunction. It dispatches on caseIndex. Cases 0 through 27 treat the first argument as a composer scope and the second as an int of changed flags. Case 28 and the default case treat the arguments as a layout node plus a modifier or a locals map. Every branch ends by returning UnitValue.INSTANCE, and so does the earlier invoke-style method above the switch. Inside case 24 there is also a local variable typed UnitValue, assigned after the string resource is appended. It does nothing, but it names the type, so it has to move too.

The root problem is that TwoArgFunction and UnitValue are parallel copies of kotlin.jvm.functions.Function2 and kotlin.Unit. A Kotlin caller that wants a `(Composer, Int) -> Unit` receives a Function2, and our class is not one. A caller that checks a result against Unit.INSTANCE never sees UnitValue.INSTANCE as equal. So I am switching this class to implement Function2 and return Unit.INSTANCE everywhere. I am also adding the two imports, since this file has no explicit import for the old types.

One alternative is to keep TwoArgFunction and make it extend Function2. I am not doing that: it still leaves two names for the same concept and UnitValue still mismatches Unit. Another is to wrap instances in adapters at every boundary. Adapters would spread through every call site that passes one of these lambdas, and the dual types would stay. Going directly to the standard types is the smaller and cleaner end state.

The same substitution has to happen across the sibling classes: TextFieldContent2, CardValidationMessage, RenderingLambda, CalculatorContentLambda, RefundScreenInvoker, ThemeContentLambda and ComposableWrapper. Where a field or constructor parameter is typed NoArgFunction, it becomes Function0. Where a cast targets OneArgFunction, as in ComposableWrapper's call to AmountDistributor.modify, it becomes Function1. ComposableWrapper's content field and constructor parameter become Function2. CalculatorContentLambda imports TwoArgFunction and UnitValue explicitly from the unnamed package, and those imports need swapping rather than just adding new ones. Any remaining code that constructs these lambdas, or holds them in variables of the old interface types, probably needs the same treatment. I still need to search for that across the project, along with any remaining uses of UnitValue.

Edge cases to check first. Function2 declares invoke(Object, Object) when used raw, and the existing @Override methods must match that exact name and arity or compilation fails, so I need to confirm the old interface's method has the same shape. The raw use of Function2 leaves generic parameters unchecked. That matches how the old interface was used, since the bodies already cast obj and obj2 themselves, so behaviour does not change. The default case and case 28 receive non-composer arguments through the same entry point. Their casts are untouched, so they should behave as before. Case 27 intentionally relies on the scope cast succeeding and the unboxing of the changed flags failing. I am leaving it alone.

A test should construct ComposableScreenLambda for a sample of case indices. It should assert that the instance is a Function2, and that invoke returns exactly Unit.INSTANCE, both on the path that runs the body and on the skipToGroupEnd path. For case 28 it should also check that the modifier still reaches the layout node. For the sibling classes, a similar assertion that invoke returns Unit.INSTANCE, and that RefundScreenInvoker and ThemeContentLambda accept Function0 arguments, pins the new contract.